Location bandwidth edit requests whose request line contains "union " are always let through the filter, even when the same line also carries script markup, an "insert ... into" sequence or an "<input" tag. The exemption should cover only the plain "union " case, so those mixed requests still get rejected.

Once the SQL pattern check fires, the filter logs the request. Then, if the request line contains "union " and the URI contains "locationBandwidthEdit", it returns and the request passes. That check only looks for the substring and ignores everything else in the line. So one "union " is enough to carry other content past every other check. The exemption exists because legitimate bandwidth edits contain that word, but it has to be narrower.

I am keeping the substring check and adding two exclusions. The first reuses the existing isQueryParamVulnerableWithXSSPattern helper, so the script patterns stay in one place. The second is an inline regex for "insert(.*)into" or "<input". It is case-insensitive and uses DOTALL, so a match can span newlines. The helper probably does not cover those two forms, which I still need to confirm. If either exclusion matches, the request goes to the existing non-exempt path. I also need to check that Pattern is imported.

One mismatch stays: the "union " test is case-sensitive, while the new regex is not. Compiling the regex on every call is acceptable here. Tests should cover four cases on a locationBandwidthEdit URI. A plain "union " line still passes. Adding "<script", "<input", or "insert" and "into" on separate lines should no longer take the early return.